The virtual-pad scale picker dialog sends its button clicks through a generic shared menu listener picked by a bare number. That makes it hard to see what a scale button does. The dialog should handle its own scale-button clicks directly, and picking a scale must behave exactly as it does today.

Right now, as the dialog sets up, it walks every child of `scaleListContainer`, casts each one to `Button`, and gives it `new MenuClickListener(7, this)`. That listener lives in the `callbacks` package and probably branches on that integer to call back into whichever dialog it was handed. Reading the dialog doesn't tell me what code 7 means. It also ties this class to a catch-all dispatcher that several other dialogs share. The sibling dialogs, `VPSaveConfigDialog` and `RRDiskPickDialog`, are moving the same way, to lambdas that call a helper taking the dialog and the clicked view. So I'm using that form too, rather than having the dialog implement `OnClickListener` itself or keeping the coded listener.

Each button will get `v -> dispatchScaleSelected(this, v)`. I need to check what `MenuClickListener` does for code 7 and move that logic into the helper unchanged. Passing the clicked view keeps any per-button identification working. The loop and the cast to `Button` stay the same, so a non-button child would fail just as it does now. The `MenuClickListener` import goes away. A test should click each scale button and check that it produces the same scale selection and dialog result as before.